The value objects that screens and dialogs pass in their arguments currently depend on the parcelize compiler plugin, and the project is moving off that plugin. The order data object HmDataVO has to remain Parcelable with exactly the same fields, so that handing it between screens keeps working. An empty instance, with every field null, must survive being passed as well.

HmDataVO is a data class annotated with @Parcelize. The plugin generates writeToParcel and the CREATOR from its constructor properties, and every property defaults to null. The related OrderJJHintVO is moving off @Parcelize in the same way. Once the plugin is gone, this class needs its own implementation, or it no longer compiles as a Parcelable. I write writeToParcel, describeContents and a companion CREATOR by hand. This matches the pattern the other value objects now use, and it adds no new dependency. Serializable would be the other route, but callers expect a Parcelable.

The properties are written in constructor order. The seven string fields, orderId through source, use writeString. The two nullable Ints, isOffline and offlineTimeOut, use writeValue, so that null is kept apart from 0. createFromParcel has to read back in exactly that order, and it reads the Ints with readValue(null) cast to Int?. I also update the class doc so it no longer mentions Parcelize. A test should round-trip the object through a Parcel twice: once with all fields null and once with all fields set. It should check that a null isOffline stays null and that a 0 stays 0.